List dividers are drawn using the child's index among the currently laid-out views rather than its adapter position. After the list scrolls, items whose dividers depend on their position get the wrong dividers. Dividers should follow each item's real position in the data.

In onDraw-style code, ListDividerDecoration walks parent's children from 0 to getChildCount() and passes the loop index i to drawItemDividers, and the comment says so outright. That index only counts views that are laid out right now. Once the list scrolls, child 0 is some item further down, so any position-based decision inside drawItemDividers, such as skipping the first or last item, probably fires for the wrong rows. The fix is to pass parent.getChildAdapterPosition(child) and to update the comment to match. I keep the loop over laid-out children, since only visible views can be drawn.

getChildAdapterPosition can return RecyclerView.NO_POSITION for views that are being removed or animated, so drawItemDividers still needs a look to make sure it handles -1 sensibly. A test should scroll the list and check that dividers follow adapter positions, including the first and last items.